Working with an amplicon project sometimes hangs, apparently when one thread waits for the project's write lock while others are reading. Committing an import can also fail with "couldn't delete" for a file that is already gone. Saving also crashes when the project has no write-ownership record. Locking should not freeze the application, and both of these benign cases should be accepted rather than treated as errors.

Right now `lockRead` and `lockWrite` take the `ReentrantReadWriteLock` while holding the `lockEventLock` monitor, as the comment explains. That keeps event order tied to lock order, but a thread blocked in `writeLock().lock()` holds the monitor the whole time it waits. If the thread holding the read lock needs `lockEventLock` to fire its own event, and release probably does, it stalls and neither thread can move. I'll take the lock first and enter `lockEventLock` only to fire `fireReadLockTaken`/`fireWriteLockTaken`. The cost is that listeners may see events from different threads slightly out of order against the actual lock grants. I accept that over a deadlock, and the comment that claimed the ordering has to go. I still need to check the unlock methods and the listeners to confirm nothing depends on strict ordering.

In `commitFileImportDeletes`, `delete()` returns false when the file is already missing. I'll count that as success by also checking `!exists()`, so a real failure still breaks the loop and logs. `getProjectWriteOwnership()` can evidently be null, so I'll guard the `storeWithProjectLock` call. Tests should cover a writer waiting while a reader releases without a hang, a delete list containing a missing file, and saving with no ownership set.